The error handling in AuthenticationDialog, RiskControlDialog and TokenManager compares ResponseThrowable codes against a bare literal 1006, so it is unclear what that code means. Refer to the service-error code by its named meaning everywhere, with behaviour unchanged, so readers can tell what each branch handles.

In AuthenticationDialog's error handler, the `when (it.code)` branch matches the literal 1006. That case casts `it.cause` to ServiceException and checks its resultCode, starting with "00000046", to decide whether risk-control verification is needed. RiskControlDialog and TokenManager use the same literal in several callbacks. Each of those checks means a service error whose cause is a ServiceException. I'll use ResponseThrowable.SERVICE_ERROR, which needs a new import here. The other files' comments show it equals 1006, so each branch still matches the same codes.

I'm keeping this to a renaming only and not pulling the repeated cast-and-dispatch into a shared helper. That would touch more behaviour than the readability goal needs. The unchecked `as ServiceException` casts stay exactly as they are. RiskControlDialog and TokenManager need the same swap so no bare 1006 is left behind; their comments should say SERVICE_ERROR (1006) to keep the link clear. A test should pin down that SERVICE_ERROR equals 1006. It should also check that a 1006 error with resultCode "00000046" still reaches the verification path.